LoadSettingsRunnable reaches the hosting activity through an unclear `s()` accessor on the amel fragment. This keeps the default amel and sunnet entries loader from building against the standard fragment API. It should use the normal way of reaching the activity so that the loader keeps working as the codebase moves to standard AndroidX names.

Right now the runnable calls `amelFragment.s()` twice. The first call fetches the application's `prefs` through `EzanVaktiApplication`. The second is in the outer catch, where it falls back to the "AYARLAR" shared preferences file when the application prefs cannot be reached. In both places, when "amelleryazildi" is false, it writes the sunnet rows and default items once. The name `s()` is unclear. Judging by how it is used, it returns the fragment's host activity, so `getActivity()` is the standard equivalent. The rest of the project is already moving off odd names like this, for example `e1` becoming `popBackStack`, so this class needs the same treatment.

I'll swap both call sites and leave the control flow and the fallback alone. If the fragment is detached, `getActivity()` returns null, and the NPE from the first lookup lands in the outer catch. That catch's own call will probably fail the same way and lands in its inner catch. I still need to check that the amel fragment actually extends AndroidX `Fragment`. A test should confirm that the defaults are written exactly once through either preferences path.